The test that picks several risk factors launches the picker screen directly, with a hand-built intent, after a bare login. It never goes through the archives tab or the risk factor screen's "添加" button. It also never checks that the archives tab refreshes its health-risk count once factors are saved. The test should instead walk the real navigation path from the archives tab into the picker. After a successful add, it should confirm that the tab's count updates. That way the full user journey and its refresh broadcast are covered, not only the picker in isolation.

Right now the removal test for risk factors ends by pressing fl_right on RiskFactorActivity. It then asserts that the next started activity is RiskFactorListActivity with type "risk". The following test, a6PicksSeveralFactorsByPinyinAndKeepsTheCatalogueInGreenDao, starts over with login(). It builds its own Intent to RiskFactorListActivity and uses Robolectric.buildActivity. The two halves of one flow are split apart, and the picker is never reached the way a user reaches it. Because the archives tab view isn't held anywhere in a6, nothing checks what the tab shows after "添加成功".

I'll move the navigation into a6. I'll start from archivesTab(), keep a reference to the tab view, and click ll_health_risk. Then I'll open RiskFactorActivity, click fl_right, and open RiskFactorListActivity via open(risk, ...). That replaces building the activity by hand, so the picker gets exactly the extras the real screen passes. I'll take the intent with peekNextStartedActivity rather than getNextStartedActivity. Peeking leaves the intent queued, which probably lets open() consume it, while I still have a local intent in case the type extra should be asserted. With the navigation in a6, the tail of the removal test that checked the picker launch becomes redundant, so it goes.

Holding the tab also lets me pin down the refresh. After the add, riskList becomes [吸烟, 饮酒, 缺乏运动] and MainActivity is started. I'll then await tv_health_risk reading "3", which mirrors the existing "0" check driven by broadcast 107. It has to be an await, not a direct assert, because the reload is asynchronous. The rest of the test is unchanged: the greenDAO catalogue of 4 entries, the pinyin search, and the second open after clearing the backend's knowledge.